In the notify rule web tests, every test that needs a rule first creates it and then repeats the same database lookup by rule name to get the rule's id. The same thing happens in the fault web tests with table alarms: the tests raise the alarm and then each polls for its id. The duplicated lookup makes the tests noisy, and a test could easily drift from the way a rule or alarm is really found. Each test should get the id of the rule or alarm it sets up in a single step.

Right now createRule posts to /cbb/fault/createRule.do with the rule's name, phone, device list and collector-offline alarm type. It then asserts that the response body is empty and returns nothing. The test that checks the queryResource page and the test that drives the NotifyScheduler both call it. Each one then runs its own "select id from t_notify_rule where rule_name = ?" and takes the first row's id. The lookup is copied in both places, and it only makes sense right after a creation that has succeeded.

I'll have createRule return that id, typed as Object as the callers already use it. It should do the query after the empty-body assertion, so a failed creation still reports the server's body and does not fail later with an index error on an empty result. Keeping the lookup inside the helper, and not adding a second helper just for the id, fits the fact that every caller wants the id straight away. I'll also update the doc comment to say the helper returns the id. FaultWebTest has the same pattern: a raise followed by a poll on t_fault by mo_id. I'll give it a matching helper that raises a table alarm and returns its id, so the two test classes read alike.

The tests themselves need no new assertions. Behaviour stays the same: each test still gets the id of the row it just created and uses it as before. Running both classes as they are is enough to confirm the refactor. Names are built from a fresh moId, so the lookup by name should still find exactly the one rule.